In PlaceDetailsFragment, the food-category branch uses a local array named mCatsListDisplayName. The "m" prefix is reserved for member fields, so the name wrongly suggests a field and sits confusingly next to the real field mCatsList. The local should follow the codebase's naming convention so its scope is obvious to readers.

When a food place has more than one category, the code copies mCatsList into a CharSequence array the same size as the list. It then overwrites each slot with Helper.GetDisplayCatName for the matching entry and passes the array to showChooseFoodCategoryDialog. The array is purely local, but it is named mCatsListDisplayName. With the member prefix, it reads as if it were a field alongside mCatsList. The same kind of cleanup is happening elsewhere: locals such as mRootView become rootView in other fragments.

I'll rename the local to catsListDisplayName everywhere it is used within that block. This is a pure rename, so behaviour stays the same. The ordering that lets the dialog index map back to mCatsList is untouched, and so is the else branch that falls back to the first category. No test needs to change. It is enough that the dialog still shows the same display names in the same order.